The subtitle search button in the player's subtitle list still goes through the merged player action with the other kinds, and the search job behind it is private and built around the playback item and older ranking and callback names. The search should stand on its own, work from the channel being played, and run in the caller's coroutine scope, so the button keeps publishing ranked subtitle candidates as it does today.

Today SubtitleSearchJob is a private class that implements suspend () -> Unit. It takes a PlaybackItem for the name and stream URL. It calls StreamHelper.fetchWithFlags, then ranks the results with rankCandidatesWithDefaults, passing playlistName. It reports through resultCallback.onResult with a copy of SubtitleParams whose streamUrl and results are replaced, and it does so even when the list is empty. Because the job is private, the search can only be started from inside this file, which ties it to the merged action. The new stand-alone action has to build the job itself, so the job needs to be public. It also has to take a ChannelItem, since that is what the action holds.

I am making the job implement suspend (CoroutineScope) -> Unit so it can go straight into the launch builder, which passes the scope as the receiver. Wrapping it in a separate lambda would only add another layer. The ranking call moves to rankCandidates with streamTitle, the callback is called through invoke, and the field becomes candidates, so all of these have to match their definitions. The action's argument order also needs a careful check against this constructor, because the flag, message and loading holders sit next to each other. A test should confirm that the callback gets the channel's stream URL and the merged candidates even for an empty result. It should also confirm that the loading state is cleared afterwards, which the rest of the job probably does.